The login manager exposes several overlapping, inconsistently named checks for "is someone signed in" and "is this the signed-in user". The wanted outcome is one consistent account-based vocabulary used across the app, so call sites read uniformly and don't drift.

In the profile tab listener, `onPageSelected` records the position in `profileActivity.initialTab`. On the user's own profile it then sets the floating action button's visibility. It is VISIBLE on the posts and reposts tabs and GONE (8) on every other tab. "Own profile" is decided by `loginManager.isCurrentUser(profileActivity.artistId)`. Elsewhere the same idea is spelled `isLoggedIn`, `isSignedIn`, `getLoginState`, `AccountSession.isSignedIn` and `currentProfile`, while `hasAccount` already exists. The login manager is being consolidated around account terms, and this listener has to follow.

I am switching this call to `isCurrentAccount`, which keeps the same artist-id argument and the same branch logic. Behaviour should not change. This only holds if `isCurrentAccount` matches exactly what `isCurrentUser` matched, so I need to confirm that, including for a null or unset `artistId`. The other callers need the matching renames: the collection creator check, the tag follow guards, the close receiver, the fab activity and the agreement dialog. A test should pin down the button state on own and other profiles across the posts, reposts and other tabs.